Composable UI parameters and UI model fields currently carry item collections as a project-specific ItemList type. Compose cannot treat that type as stable, so rows like ItemDetailRow may recompose more often than needed. These collections should be passed as a standard immutable list type that Compose recognizes, consistently across the composables and the lambdas that forward their arguments.

ParameterizedComposable is a multi-id Function2 that captures arguments in its f$ fields. For id 2 its constructor takes a Question, an ItemList, a flag, a String, a Modifier2, a Function0 action and a changed int. When invoked, it casts f$1 back to ItemList and calls ScreenComponents.ItemDetailRow. If ItemDetailRow's items parameter becomes kotlinx.collections.immutable.ImmutableList, this wrapper still constructs and casts with ItemList. It then fails to compile, or fails the cast at runtime when an ImmutableList arrives. So I retype the id 2 constructor parameter and the cast to ImmutableList and import it. f$1 itself is probably typed loosely, so the field needs no change.

Swapping the type at the root beats adding conversions at each call site, which would defeat the stability gain. The same retyping has to reach ComposableContent3, ContentLambda11, TextFieldContent3, Prediction's choices and choiceValues, and the ItemListSection.itemListHeader call. The likedUsers call moves to PersistentList. A test should confirm that ItemDetailRow receives the same list instance through the wrapper for id 2. The other ids should behave as before.